LoadingScreen no longer matches the revised LifecycleListener contract and the new drawing type that the other screens now use, so it does not build. It needs to line up with that contract again so that screen 4 still draws its loading view and starts its loader thread at the right point in the lifecycle.

Right now LoadingScreen overrides draw(Renderer), startLoad, onResize, onResume, onDestroy and onTouchDown, onTouchUp and onTouchDragged. The listener interface it implements has moved on. SplashScreen now overrides draw(NumberDrawer), tick, update, onCreate, onStart, touchDown, touchUp and touchDragged, so these @Override methods no longer match anything. I need to map each method by what it does, not only by its old name. startLoad starts the loader thread, guarded by GameScreen.currentScreen != 4. In SplashScreen, update is the hook that does the one-off screen-switch work, where it sets pending screen 4. So startLoad's body belongs in update, and tick stays the per-frame counter hook. onResize, onResume and onDestroy are empty, so they can become onCreate, tick and onStart with no change in behaviour. The touch handlers keep returning false. Only the parameter type of draw changes, and its screen-4 guard stays as it is.

The overrides between the resume and touch blocks probably also need checking against the new names. SplashScreen now uses onHide, onShow, onKeyDown and onKeyUp, and its dispose no longer carries @Override. A test should check that the loader starts through update only when the current screen is 4, that draw does nothing on other screens, and that touch input is never consumed.